The crash recorder and the terminal-event detectors use local and constructor names that don't match what they hold. The process-id provider is called `pid`, and the main thread is held in `targetThread`. A tombstone reader is called `extractor`, and process ledgers are called `latch` or `loaded`. That makes the crash capture and detection paths harder to read and review. The names should describe their contents, with no change in behavior.

In the JVM crash recorder, the constructor parameter `pid` is a `ProcessIdProvider`, yet the local `crashPid` and the formatter's `pid` argument are actual ids, so `pid.getProcessId()` reads oddly. The local `targetThread` is just the result of `mainThreadProvider.mainThread()` and is passed as `mainThread`. The KDoc on `DefaultMainThreadProvider` also refers to a "null targetThread". I'll rename the parameter to `processIdProvider` and the local to `mainThread`, and update that comment so it matches. The capture order doesn't change. Time and pid are taken first, then the deterministic `EventId` is built from them, and `threadDump.dump()` still runs lazily inside the writer lambda.

The same cleanup applies to the detectors. In `JvmCrashDetector` the `TombstonesReader` parameter is named `extractor`. That name is misleading next to `ForceRestartDetector`, whose `extractor` is a genuinely different thing, so it becomes `tombstoneReader`. Its `latch` and `trace` locals become `ledger` and `tombstones`. `ForceRestartDetector`'s `loaded` also becomes `ledger`. Because `JvmCrashDetector` is built with a named argument in `DefaultProcessPostmortemAgent`, that call site has to change too. Other named-argument constructions, probably in tests, need a look.

No comparison changes. The strict `>` against `sinceTimestamp` and the pid match stay as they are. Existing tests should pass unchanged apart from any named arguments. No new test should be needed beyond confirming that the boundary and attribution cases still hold.